The proxy's sendBundle passes a bare 1 as the transaction code and names its argument temp. Both hide what the call does. It should read clearly, like the other literals being swapped for platform names across the codebase, while keeping the same wire behaviour.

Right now sendBundle writes a presence marker of 1 and then the bundle through writeToParcel. It calls remote.transact with code 1 and flags 0, so the call is synchronous. Then it reads any exception and the int result. The literal 1 is the first user transaction code Android allows, and IBinder.FIRST_CALL_TRANSACTION has that value, so using the constant changes nothing on the wire. I leave the presence int of 1 alone because it is a marker, not a transaction code. I also leave flags 0 alone, since its comment already explains it. Renaming temp to bundle is purely local.

I still need to confirm that IBinder is imported in this file or resolves here. The receiving side's onTransact probably dispatches on the same code. It should use the same constant so the two sides cannot drift apart. A test should pin down that the proxy still sends transaction code 1 and that the parcel is laid out as the int 1 followed by the bundle. It should also check that the returned int comes through unchanged.